When advanced protection is turned on, the setting does not survive an app restart. A freshly created settings manager that loads from the database still reports advanced protection as off, even though the value was saved. Users lose their choice every time the app starts again. The saved value should be read back on load.

In SecuritySettingInfo, the constructor seeds defaults into mInfos for real-time protection, the ignore list, browser history, search history and others. The comments say readObject only loads keys that already have a default there. KEY_ADVANCED_PROTECTION is not seeded, so readObject never picks up the stored row. getAdvancedProtection then does Boolean.valueOf on a null lookup and gets false, until a setter runs on that same instance. The write side probably works, and only reading back is broken. The fix that fits the existing pattern is to seed KEY_ADVANCED_PROTECTION as FALSE alongside the other defaults and to update both comments. I don't want to special-case the load path for one key. A missing row still leaves the default, false, so behaviour on a fresh install stays as before.

The test should mimic a restart. It turns advanced protection on through the shared LauncherModel settings manager. The database write may be asynchronous, so the test polls DataProvider.querySetting("advanced_protection") for a bounded number of short sleeps until it reads "true". It then builds a new SecuritySettingsManager on the same DataProvider, calls onStartLoader, and asserts that isOpenAdvancedProtection is true.